The location processor declares geocoding and places services for its presenters, but its constructor never sets them up, so screens that need addresses or nearby places find nothing there. Two of these fields are also typed against older interfaces. The services should be ready after construction and run on the device, using the platform geocoder and the app's places client.

Today LocationProcessor only declares `geocoder`, `account`, `navigationHost`, `executor` and `locationSettings`. The constructor builds the CommunicationClient and hooks analytics, but it leaves these fields null. `account` is typed as the old `app.core.geocoder.ReverseGeocoder` and `locationSettings` as `app.util.LocationProvider`. I am moving them to `app.geocode.ReverseGeocoder` and `app.location.provider.LocationProvider`, which the rest of the code is moving to as well.

In the constructor, after the connection is set up, I create one `app.auth.GeocoderService` from `appServices.context`. It serves both as the geocode provider and as `navigationHost`, so it probably has to satisfy both `GeocodeProvider` and `AddressRepository`; I still need to check that. For places I take the result of `new ProfileSupplier(this).get()` and cast it to `PlacesProvider`. That cast fails at runtime if the supplier ever returns something else, so it needs a look.

The manager gets the same places provider as both cache and source. An error from the cache therefore falls back to the same service, which is acceptable for now. `account` wraps the platform geocoder and falls back to the manager. `executor` and `locationSettings` remain unset here.

A test should check that after construction `geocoder` is non-null, that `account` holds the platform geocoder and the manager, and that `navigationHost` is that same geocoder instance.